The connected-antennas reading is wrong whenever the reader's antenna mask has any bit above the second set: it reports the wrong antenna numbers. It should list exactly the antennas whose bits are set. Like the other settings handlers, it must also work with the reader's read-only settings registry.

For the MT200_TWOANTS profile, ConnectedAntennasCommand walks i from 0 to 7 and shifts antMask right by i on each pass, then tests the low bit. Because the shift is applied to antMask itself, the shifts add up: after 0, 1, 2 and 3 the total is 0, 1, 3 and 6. So only antenna 1 and antenna 2 are read from the right bit. With a mask of 0x08, antenna 4 shows up as antenna 3. I will leave antMask unchanged and test (antMask >> i) & 0x01 for each i. That way each pass looks at bit i directly, and the 1-based numbering stays as it is. This holds whatever antMask's type is, since the & 0x01 drops any sign extension for shifts below 8.

The settings registry in ReaderBase now calls read-only handlers through ReadOnlyParam.read(defVal), and getValue casts any handler that is not a ReadWriteParam to it. So this class has to extend ReadOnlyParam and rename decode to read, the same as GetVersionCommand. A test should check that 0x03 gives [1,2], 0x04 gives [3], 0x80 gives [8] and 0xFF gives 1 through 8.